On the shop item details screen, FAQ questions the user actually scrolls into view are not reported when the screen closes. Tapping the shortened description does not reliably open it to full length. A sold-out shop item and an item the server doesn't know are not covered at all. The wanted behaviour: record every FAQ row that stays in view, including rows reached by scrolling, and send them with the item and brand when leaving. Tapping the description opens it fully. A sold-out item shows a disabled "You missed it" button, its bottom bar and shadow, and a dimmed cover. An unknown item shows the generic error and leaves the screen.

Right now `showFaq` in ManufacturerItemDetailsActivity does everything itself. It inflates a `FaqRowBinding` per `ItemDetailsFaqItem`, hides the last divider, and wires each row to `ActionLambda` kind 2. The loader's `getView` only calls `styleItemView` for a row. Nothing watches scrolling, so `seenItems` never learns about rows below the fold. The close-time FAQ-seen tracking therefore has nothing real to send. Animation kind 7 in BaseFragmentAlias only makes `footerLayout` visible, so the bottom bar's shadow never appears. The state I want to assert on is also private: `binding`, `seenItems`, `loadingComplete`.

I'll split the work apart. Building the rows and rendering the item go behind a handler observed on the view model's `item`, `isLoaderVisible` and `actionFinished`. The FAQ loader becomes a `ViewTreeObserver.OnScrollChangedListener` that calls `loadItems` again on each scroll. For each row it hands off to a per-row tracker that counts the row as seen only if it is still in view after a short delay. A row flashing past while scrolling shouldn't count. The description's expand callback also re-runs `loadItems` after it expands, because opening it pushes the rows down. I could instead have showFaq grow a scroll check inline. But this activity already spreads its behaviour across small kinded callback classes, and a separate listener can be taken off by the row tracker once every row has been seen. Kind 7 has to show both `bottomNavLayoutMnu` and `bottomNavShadowMnu`.

Edge cases. Rows sit under the bottom bar at first, so immediately after opening nothing may count as seen; the first check has to clip against that bar, not against the window. `seenItems` becomes `ArrayList<Any?>`, since FAQ event ids can be null. If the item id is unknown, the failed load reported through `actionFinished` must produce the generic error toast and end the screen. The screen may finish, or it may bounce to MainActivity. Either is acceptable, depending on where it was opened from.

To reach this state, the fields the test reads become public: `binding`, `itemViews`, `seenItems`, `loadingComplete`, `currentIndex`, `loadedIndices`. ExpandableDetailBinding also needs a `bind` over the details root that exposes the extra content views.

Robolectric draws no frames, which drives how the test has to work. After `scrollTo` on the NestedScrollView, I have to call `ViewTreeObserver.dispatchOnScrollChanged` reflectively, because a real device would send that while drawing. The tracker's in-view check runs 300 ms after a row shows. So a helper idles the main looper for 400 ms and then settles, which lets the delayed check run.

The main test turns tracking on and plants a Timber tree to capture log lines. It asserts `seenItems` is empty before scrolling. After scrolling to the bottom, it expects exactly "faq_shipping", "faq_best_before", "faq_returns" in that order, with `loadingComplete` true. Tapping the `ExpandableTextView` should move it from collapsed to expanded with `maxLines` at `Int.MAX_VALUE`. On back press, exactly one log line should carry the `TEMP_ACTION_SEE_ITEM_FAQ` key, that id list, "m3" and "b2". A second test sets the backend's m3 stock to 0. It checks the "You missed it" text, the disabled button, both bottom views visible, and the cover at alpha 0.4. A third opens "m99" through ActivityNavigator and expects the `generic_error` toast, then either finishing or a start of MainActivity.